When a speaker connects, the app sends a device_connect analytics event carrying the speaker's Bluetooth hardware address. We no longer want that identifier going to analytics. The firmware_version event should still be sent on every connection.

Right now the connection handler's analytics try block does two things in order. First it reads `device.getHardwareAddress()`, logs it, and sends it to Flurry as `UEApp_FlurryEvent_DeviceConnect` under the address key. Then it reads the firmware version and sends `UEApp_FlurryEvent_FirmwareVersion`. The address is a per-device hardware identifier, and there is no good reason to send it to a third-party analytics service. There is also a second problem with the ordering. The comment notes that hardware info may not be ready yet, and both events share one catch. So a failure while reading or sending the address also skips the firmware event.

I'll remove the whole device_connect block rather than hash or blank the address. An event with no payload adds nothing. Because `params` was first declared in the removed block, I'll declare it at the firmware step. The try/catch around the rest stays as it is. The connect event and address key constants in `FlurryEvents` probably become unused, so I still need to check whether anything else refers to them. A test should connect a speaker and then check `FlurryAgent.LOGGED`. It should find exactly one firmware_version event with the version, and no event that carries the hardware address.